When several confirmation dialogs are open together, tapping Cancel on one of them closes the wrong dialog. The last one opened gets dismissed and the earlier ones stay stuck on screen. Each dialog's Cancel button, and the result dialog's confirm button in Main, should close only the dialog it belongs to.

The three-argument `DialogUtil.confirm` stores the dialog it builds in a private static field `dialog`, and its cancel listener calls `dialog.dismiss()` on that field. Every call overwrites the field, so if two confirms are shown one after another, cancelling the first dismisses the second. `Main.showResult` has the same flaw with its `resultDialog` field: the confirm handler always dismisses whichever result dialog was created last. A burst of command results can therefore leave dialogs that never close.

The fix is to give each call its own holder so the listener captures the dialog it belongs to. I'll use a local one-element `final Dialog[]`. The listener is created before the dialog exists, so it can't capture a plain local, but it can capture a final array filled in right after. Then I can drop the static and the instance fields. A test should show three result dialogs, cancel one, confirm another, and check that only those two close while the third stays showing.